The scan home fragment keeps its dialogs under confusing names. The delete-folder confirmation is reached through a property called `progressDialog`, the progress spinner is stored as `folderDialog`, and the sort chooser is stored as `selectedFile`. Thin alias properties paper over the mismatch. We want each dialog to go by one name that says what it is, so readers stop mixing up the confirm and progress dialogs.

Right now FoldMenuListener's delete branch lazily builds a ConfirmDialog, stores it through `outer.progressDialog`, swaps in a fresh confirm listener for the current position, then shows it and resets the title and message. `progressDialog` is only a getter/setter alias onto `confirmDialog`. In the same way, `loadingDialog` forwards to `folderDialog`, and `sortDialog` forwards to `selectedFile`. So three dialogs each go by two names, and one of those names points at the wrong kind of dialog. I'll rename the backing fields in ScanHomeFragment to `loadingDialog` and `sortDialog` and drop the alias block. That's better than keeping the aliases and tidying the comment, because then each dialog has exactly one name.

After that, every caller has to use the real names. This listener switches to `confirmDialog`. showProgressDialog and the rename observer switch to `loadingDialog`. CreateFolderListener, MoveCheckedAction and DeleteCheckedAction dismiss `loadingDialog`. Anything still using `selectedFile` or `sortDialog` probably needs a look. Behaviour shouldn't change: the confirm dialog is still created once and reused with a new listener on each delete. A test should confirm that deleting twice, at different positions, acts on the second position, and that the progress dialog still dismisses on each status tag.